When I scroll to the bottom of the notifications list and keep scrolling a little while the next page is still loading, the screen asks the server for more than one page. The page counter jumps ahead, so pages can be skipped or requested twice, and extra requests go out. Reaching the end should ask for exactly one next page. Further scrolling should not ask again until that page arrives or an error is shown.

Right now the onScrolled listener in NotificationActivity checks on every scroll event whether findLastVisibleItemPosition is at or beyond itemCount minus 2. If so, it increments `last` and calls presenter.getMoreNotifications(last). Nothing records that a request is already out. While the first page is in flight, itemCount does not change, so every further scroll event near the end passes the check again. Each one bumps `last` and fires another request. Since `last` never resets, the counter drifts past the pages actually received.

I'll add a boolean for an in-flight request. It is set when the request is made and checked in the scroll condition before the position check. I clear it in both callbacks, addData and alertError, so one failed page doesn't freeze loading for good. A scroll after an error still moves on to the next counter value, which is what happens today, so I leave that alone. I prefer a flag over comparing itemCount against some remembered count, because an empty page or an error would leave the count unchanged and stall loading. Everything runs on the main thread, so a plain var is probably fine. The KDoc on `last` needs updating to say it grows only while no page is loading. The test should seed enough notifications for several pages and scroll twice near the end before the first page lands. It should then confirm the list holds exactly the next page's worth, then scroll again and get the following page.